When notifications or voice search are forcibly disabled and the user taps the switch on, the forced-off handling runs twice: the choice is saved and the unregister step is probably attempted twice. The forced-off should be handled exactly once per tap.

In the checked-change handling for both switches, a one-shot flag (notificationDisabledFlag, voiceSearchDisabledFlag) forces the switch off. The code clears the flag, calls setChecked(false), and then saves the preference; for notifications it also attempts an unregister when online. If the switch is currently checked, setChecked(false) probably fires the listener again while the outer call is still running. Because the flag is already cleared, that inner call takes the normal path for "off". When it returns, the outer call carries on and does its own save and unregister, so the work runs twice. If the switch is already unchecked, setChecked(false) changes nothing and there is only one pass.

My fix is to check isChecked() first. If the switch is on, I call setChecked(false) and return at once, leaving the flag set. The inner call then sees the flag still set with the switch off, clears the flag, and does the save and unregister once. I apply the same change to voice search. A test should force the flag, turn the switch on, and assert one preference write and one unregister attempt, with the switch ending unchecked and the flag cleared.